In the event web page, tapping a link whose scheme no installed app handles, such as a meeting-app link when that app is missing, crashes the event screen. It should instead quietly ignore the link, note it in the error log, and keep the attendee on the event page they were viewing.

Right now, when shouldOverrideUrlLoading in EventWebViewActivity decides a URL belongs outside the WebView, it builds an ACTION_VIEW intent and calls startActivity on the view's context. Nothing handles the failure. If no app on the device resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. A join link using a custom scheme, on a device without that app, is the obvious way to hit this. I could check resolveActivity before launching, but with package-visibility rules that check is unreliable unless queries are declared. Catching ActivityNotFoundException around the launch is simpler and covers every case. In the catch I log through ErrorLogger so the unopenable URL can still be traced. The method should still return true, so the WebView does not try to load the scheme itself and show an error page.

The new test opens the activity with an org_id and redirect_url, and turns on checkActivities in the shadow application so Robolectric throws for an unresolvable intent the way a device does. It then passes a zoommtg URL and asserts that the call returns true and that the activity is not finishing.